Switching between braille grades (for example grade 1 and grade 2) leaves the display showing the previous grade's output for the same text, because cached conversions don't account for the grade. Changing the cell count has a similar stale effect on word-wrapped output. There are also crashes and wrong results. A cursor at the very end of the text throws an index error. Single-line text with no line break breaks first-line extraction. A line marker is mis-stepped during position mapping, and a trailing line break skips a success return. Braille output must always match the current grade, width and text.

Right now getTransForwardReadDisplay keeps a one-entry cache keyed on the text and nSaveCellCount only. The public entry points call setGrade(nGradeMode) and then go straight into that cache, so the same string converted in grade 1 and then in grade 2 returns the grade 1 result. workWordWrapMode has its own cache held in inputByteOrgWordWrap. Its own comment says that cache is keyed only by input bytes, so neither grade nor cell count invalidates it. setBrailleCellCount updates cellCount and leaves that buffer alone. The reset method that clears the other string caches also leaves inputByteOrgWordWrap and sLastStringDisplay in place.

I won't thread the grade through every cache key. I'll track the current grade in one field and route all the setGrade calls through a small private wrapper. The wrapper drops inputByteOrgWordWrap when the grade actually changes and then forwards to setGrade. The whole-text cache also records the grade it was built with and compares it on lookup, next to the cell count. setBrailleCellCount nulls the word-wrap buffer, and the reset method clears it and sLastStringDisplay too. Clearing is cheaper and less invasive than widening the word-wrap key, which compares raw byte arrays. Both grade fields start at -1, so the first call never hits by accident. The wrapper has to replace every direct setGrade in the conversion paths. Any caller I miss would bypass the tracking, so I need to grep for remaining setGrade uses.

Next, bounds. The sense-number check reads sBrl.charAt(nCurrentPos), and nCurrentPos can equal sBrl.length() when the cursor sits at the end. It needs a nCurrentPos < sBrl.length() guard. After the increment, the '\u00d6' check reads charAt(nCurrentPos - 1), which can also run past the end, so it gets the same kind of guard. In the first-line path, sData.indexOf('\r') returns -1 when the converted text has no carriage return, and substring(0, -1) throws. When that happens I'll treat the whole string as the first line.

In the routine that splices sConvertData, the return true currently sits inside the branch that appends "\r\n". When the data already ends in '\n', control falls through past the success exit even though the edit was made. Moving the return after the if makes both cases report success.

In the position-mapping loop, when "\r\n82" matches at nCount2, nCount2 advances by 4 and nCount by 4 before continue. The surrounding loop probably increments nCount itself, so 4 plus that increment overshoots by one and desynchronises the two cursors after every such marker. I'll make it 3, but I need to confirm the loop header increments nCount before I rely on that.

Tests should pin down these behaviours. Converting the same text under two grades in a row must give each grade's own output. Changing the cell count between two calls must re-wrap. After the reset call, nothing stale may survive. A cursor at the end of text must not throw, including when the last character is '\u00d6'. Single-line input on the first-line path must return the full line. The '\n'-terminated splice must return true. Text containing the "\r\n82" marker must map positions correctly on both sides of it.